The base activity's camera/audio permission request keeps its permission array under a storage-related name and spells the permissions as raw strings. That misleads anyone reading it. It should clearly say camera and audio and use the platform's permission constants, while requesting exactly the same permissions.

In BaseActivity, the permission check calls requestPermissions with a static array named PERMISSIONS_STORAGE. That array actually holds "android.permission.CAMERA" and "android.permission.RECORD_AUDIO" as literal strings. The comment next to the call already says it asks for camera and audio together, so the name is simply wrong. It invites someone to add storage permissions there or to look for camera handling somewhere else. I want to rename it to PERMISSIONS_CAMERA_AUDIO and fill it with Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. Those constants resolve to the same strings and are checked by the compiler, so a typo can't slip in.

Behaviour doesn't change. The same two permissions go out under the same requestCode, and the method still returns false and waits for onRequestPermissionsResult. I need to confirm that android.Manifest is imported in this file and is not shadowed by the app's own generated Manifest class. I also need to check that nothing else refers to PERMISSIONS_STORAGE. It is private, so a search of this file should probably be enough. A test should check that the requested array is still exactly CAMERA then RECORD_AUDIO.